Tap analytics in the print and photo preview screens still go through the old in-app MobclickAgentUtils helper under the common utils log package. Event tracking is meant to sit in the shared collect module, where tap events are logged in one consistent way. The print preview activity should record its existing tap events through that shared helper. This covers the print button, the copies picker, and its confirm and cancel actions. Event names must stay exactly as they are, and nothing the user sees should change. That keeps analytics consistent and lets the old helper be retired.

Right now AbstractPrintPreviewActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls its generic onEvent(activity(), name) in four places. One is the print button's click handler, right after onNextAction(). The others are inside the ll_copies_choose branch: one when the copies dialog opens, one in the confirm handler after copies is committed from pendingCopies, and one in the cancel handler. Each of the three click handlers still calls SensorsDataAutoTrackHelper.trackViewOnClick afterwards, and that stays as it is.

Tracking is moving to the shared collect module, so I am switching the import to com.gallanor.collect.utils.MobclickAgentUtils. Every call in this file is a user tap, so I am using that class's logTapEvent method rather than reaching for a generic onEvent there. I am not keeping a thin forwarder in the old package. Leaving two classes with the same simple name invites mixed imports, and the sibling files are changing too: AbstractPhotoPreviewActivity, PdfSettingFragment and FilterFragment all move to the same import. The call sites in PdfSettingFragment and FilterFragment also switch to logTapEvent. Doing all of them together keeps things consistent. I still need to check the remaining callers of the old class before it can be deleted. I should also confirm that logTapEvent accepts an Activity plus a String, since activity() and getHostActivity() are what get passed.

The event strings have to stay byte-for-byte the same: GINGER_TAP_EVENT_IDCARD_EDIT_PRINT, and the three GINGER_TAP_EVENT_PHOTO_PREVIEW_COPIES events with their _CONFIRM and _CANCEL forms. Otherwise dashboards lose continuity. PdfSettingFragment reuses the PHOTO_PREVIEW_COPIES_CONFIRM name, and I am leaving that alone as well. Call order inside each handler does not change. The confirm handler still assigns copies and updates copiesText before it logs. I should check whether logTapEvent adds any prefix or extra attribute to the event. If it does, the recorded names would differ even though the strings passed in are the same, and that would need a decision.

A test should pin down the four events. Tapping print, opening the copies dialog, confirming and cancelling should each log exactly one tap event with the expected name through the collect helper. Confirming without scrolling should still leave copies unchanged.